The gift message item provider's bindView and onItemClick overrides name their list-position parameter `i`, which makes it unclear what the argument is. It should be named for the list position it carries, so the callbacks are easier to read and maintain, with no change in behaviour.

In GiftMessageItemProvider, both bindView and onItemClick take a parameter called `i` next to the View, the GiftMessage and the UIMessage. These are overrides from IContainerItemProvider.MessageProvider, and the integer is the item's position in the message list. The name `i` says nothing about that, so a reader has to look up the interface to understand it. I'll rename it to `position` in both methods. Java matches overrides by signature and not by parameter names, so the @Override annotations still hold and no caller is affected.

Before renaming, I need to check that nothing in the bindView body refers to `i`. From what I can see, the body works through the ViewHolder taken from view.getTag(), but the whole method should be searched so no reference is left dangling. onItemClick is empty, so renaming there is trivial. No new tests are needed beyond confirming that the project still compiles.